The section list adapter is hard to read and maintain. It extends an unclear base class, M_2, and overrides single-letter methods (a, b, c, f, g) that take an unclear holder type. It reads model fields named n, o and p, so nobody can tell what a count, an id, a view type, a bind or a create step is, or what a section's kind or an episode's title and times are. It should present itself as an ordinary RecyclerView adapter and read model data by meaningful names. The item counts, view types and row rendering should not change.

SectionAdapter works in two fixed modes. In mode 0 it lists SectionItem rows and picks a view type from the section's kind string, such as "logo". In mode 1 it lists EpisodeItem rows, each showing a Base64-decoded title and a start–end time range formatted with timeFormatFlag. All of this runs through M_2's single-letter hooks: a() returns the count, b() the item id, c() the view type, f() binds and g() creates holders of type n0_2. The view-type hook reads SectionItem.n, the binds read SectionItem.o and .p and EpisodeItem.n, .o and .p, and they get the adapter position from holder.b(). None of those names says what the value is. That is the whole problem: the behaviour is fine, but the code cannot be read.

The clearest fix is to extend RecyclerView.Adapter directly. I then override getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and use RecyclerView.ViewHolder everywhere n0_2 appears. The file already imports RecyclerView and LinearLayoutManager, so the framework is in use here. Once nothing refers to M_2 and n0_2, their imports go. I could keep M_2 and just add comments, or wrap it in a renamed subclass, but either way the callbacks would still lack their framework names. Whoever touches this next would still have to work out which letter is which. c_2 and l_2 stay, because other code in the file still uses them.

The model fields get names that match how they are used. SectionItem.n becomes kind, because getItemViewType switches on it. SectionItem.o becomes entries, the list cast to ArrayList for ImageTextAdapter. SectionItem.p becomes items, the list handed to the nested mode-1 SectionAdapter. EpisodeItem.n becomes title, and o and p become startTime and endTime. These renames must happen in the model classes themselves and in every other reader of them. ImageTextAdapter, EpisodeAdapter and CardAdapter move to RecyclerView.Adapter at the same time, with their own field renames, so the whole family stays consistent. I still need to check every other place that constructs or reads these models. Some nearby comments still refer to o, p and n, and probably want updating to the new names.

The edge cases must carry over unchanged. In mode 0, getItemId returns the position. The other mode falls back to super.getItemId, which probably means the framework's no-id value, just as super.b did before. In getItemViewType, a null kind or an unrecognised kind still gives 0 and an empty row. The default branch still defers to super.getItemViewType. The entries cast to ArrayList can still throw if the list is some other type. Base64.decode with flag 0 can still throw out of the bind on malformed input. Both of these are existing behaviour, and this rename is not the place to change them.

For holder.b() I use getAdapterPosition. I need to confirm that b() really was the adapter position and not the layout position. The nested-adapter binds index items by it rather than by the position argument, so a mistake there would show up as the wrong section. The child adapters are still rebuilt on every bind, as before.

A test should pin down the behaviour that must survive. In mode 0, getItemCount equals the list size, getItemId returns the position, a section with kind "logo" gets its non-zero view type, and a null kind gets 0. In mode 1, binding an EpisodeItem sets the titleView text to the decoded title and the subtitleView text to the two formatted times joined by " - ". A bound mode-0 listings section should get a nested SectionAdapter whose count equals the size of its items list.